When an AAR is unpacked and its resources rewritten, the output breaks in two ways. Kotlin module metadata under the skipped prefix is dropped along with everything else there. Values XML that declares an android: attr with the format attribute written before name keeps its format, which the build rejects. Both should come through usable.

The extraction loop skips every entry whose name starts with skipPrefix. That prefix probably covers META-INF or a similar folder, and it also holds the .kotlin_module files that Kotlin needs to resolve top-level declarations from the library. I want to keep skipping that prefix but exempt names ending in .kotlin_module. That is a narrower fix than dropping the prefix check, which would pull in whatever else the prefix is meant to exclude. Directories are still skipped as before.

For values resources, the code already strips format from android: attrs, but only when name comes first. Declarations like <attr format="..." name="android:..."> slip through. I'll add a third replaceAll for the reversed order. It only removes format when the following name starts with android:, so custom attrs keep theirs. It requires the format value to hold no quotes and whitespace between the two attributes, the same assumptions the existing pattern makes. Tests should confirm that a .kotlin_module file under the prefix gets extracted while its siblings do not, and that both attribute orders lose format only for android: names.